The PPPoE broadcast receiver keeps the value it reads from the intent in a snake_case local variable. That breaks Kotlin naming conventions and stands out against the rest of the code. Rename it to camelCase. The extra key, the log output and the callback behaviour must not change.

Today onReceive reads the "pppoe_state" int extra, defaulting to 0, into a local called pppoe_state. It logs the value, and only when the value equals 3 does it call pppoeAction and log "onReceive". The only problem is the local's name, which linters flag. I'll rename it to pppoeState at its declaration, in the log template and in the comparison. The intent extra key "pppoe_state" and the literal log prefix stay as they are, because the key must match whatever sends the broadcast and the log text has nothing to do with the variable name. The stray semicolons after the Log calls are not part of this tidy-up.

In the battery receiver, the voltageListener lambda's parameter is named level, which doesn't match what it carries, so I'll rename it to voltage. That rename doesn't touch any call site. Nothing changes at runtime. A test would only need to confirm that state 3 still triggers pppoeAction and that other values, including a missing extra, do not.